In the disc-backup step, the progress handler keeps the percentage read from the device buffer in a one-letter variable named p, and this makes the progress logic hard to follow. The variable should get a descriptive name, and behavior must not change.

The handler formats tpConnect.bReadBuffer[2] with String.format("%d"). It checks that result for null or empty, and then parses it into progressCount, falling back to 0. The local for the formatted value is called p. That name tells a reader nothing, and it sits next to a comment about signed bytes and clamping, where clarity matters most. I'll rename it to currentPercent. The null/empty check, the parse and the fallback stay exactly as they are. This lines up with the sibling local-backup step, where the PendingIntent named i is getting a descriptive name in the same pass.

I'm deliberately not touching the signed-byte handling or the clamping. The existing comment says values above 127 read as negative and only values above 100 are clamped. Changing that would be a behavioral change, and this is a pure rename. The name is local to the block, so nothing else should reference it. A test, if any, should only confirm that progressCount comes out the same for the same buffer byte, including negative readings.